Tapping a topic's image on the details screen starts the image preview, but nothing confirms that the preview screen actually opens and stays up once started with that intent. It could close straight away, and the current test would still pass. The test should prove the preview really opens.

The TopicDetailsTest image case currently stops at the launch. It takes the next started activity from the details screen, checks that its component is ImageLookActivity, and checks that the image URL ends with "/img/t-math.png". That proves an intent was fired. It says nothing about whether ImageLookActivity accepts the intent. If the activity probably reads an extra and finishes itself when the extra is missing or malformed, the user sees a flash and nothing more, and the test still passes.

I'll build ImageLookActivity through Robolectric with the captured intent, run it through setup(), and assert it is not finishing. That needs a static import of assertFalse next to the existing assertEquals and assertTrue. Using the real intent ties the check to what the details screen actually sends, not to a hand-made intent. Checking deeper, such as the image load, would be flaky. isFinishing() is the narrowest signal that the preview stays open.